ScreenContent declares its controller and actions parameters with unclear types, Y1.v_2 and W.t_2<Any?>. Readers cannot tell what these values are. They should be typed as the coroutine scope and snapshot state list they actually are, so the class can be understood and type-checked.

ScreenContent keeps most of its state as MutableState<Any?> and checks types only through casts in invoke. Two of its constructor parameters carry unclear types: controller is a Y1.v_2 and actions is a W.t_2<Any?>. Related classes in the same package are moving to the concrete types. ReviewPanel, LoginSubmitAction, OrderListItemContent, UploadLambda and PeriodicListRefresher now take CoroutineScope and SnapshotStateList<Any?> in the slots that used to hold those unclear names. So I am giving controller the type CoroutineScope and actions the type SnapshotStateList<Any?>, and importing both.

I am changing only the declared types, not the runtime behaviour. The values passed in should already be these types, since the other classes now cast the same values to them. Constructing ScreenContent needs a look at each call site: every caller must now pass a CoroutineScope and a SnapshotStateList, or the code will not compile. I also need to check that wherever controller and actions get passed on, the receiving parameter types match.

This file also has other unclear names that I am leaving alone for now. Compiling is the real check here. A smoke test that opens the screen would confirm that no cast now fails at runtime.